Loading dashboard state for a pipeline group is described by several overlapping models. The cache/fetch chooser, the merger, the hybrid-disabled gate, the cache mapper and the repository pass around a "result" with loaded, error and loading states, a separate "dashboard state" with its own status, and a "dashboard mode" that is used where an error kind is expected. These pieces no longer agree on types. I want one state model and one error enumeration shared across the repository and its helpers, so they compose cleanly and what users see is unchanged.

Today, `CacheOrFetch` holds a cached `RecordBase.Result` and receives a network-available Boolean. When the network is up, it observes the connectivity quality stream on the background scheduler with a buffer of `RxRingBuffer.SIZE`. It switches each value into a `HybridDisabledGate` wrapping a `PipelineFetchAction`, drops consecutive duplicates, and maps each live result through `CachedResponseMerger`. When offline, it emits the cached result as is, even if that result is an error. The trouble is the types. The gate is declared against `RecordBase.DashboardMode` and `Observable<RecordBase.DashboardState>`, yet this class hands it `RecordBase.ErrorKind.CONNECTIVITY_ISSUE`, and the merger works on `RecordBase.Result`. Loading, loaded and failed each have two spellings.

I could add conversions between `Result` and `DashboardState`, or between `ErrorKind` and `DashboardMode`. That would keep two models alive and add mapping code that can drift. Instead I will collapse everything onto a single state type: a load status of Loading, Ready or Failed, plus an optional value. Every error reason becomes one enum, covering `CONNECTIVITY_ISSUE`, `HYBRID_DISABLED` and `MISSING_DATA`. In this class that means retyping the cached field, the constructor parameter and the local, and passing the connectivity error from the new enum. The control flow stays exactly as it is.

The same retyping has to reach the cache mapper, the merger, the gate and the repository. The repository's interface method becomes `fetchGroup`, and the cache source call follows that rename. `PipelineFetchAction` and anything else that builds these states probably needs a look too. Tests should pin down four things. Offline, the cached state is emitted unchanged, including a failure. Online with the quality stream emitting false, the connectivity failure is replaced by the cached state through the merger's Failed check. A live Loading state borrows the cached value only when the cached state is Ready and the value is not INVALID. Repeated identical states are collapsed.